The composable lambdas in this file still use the project's local runtime and UI types rather than the standard Compose ones. ScreenContentLambda should take the standard Compose Composer and Modifier so that it matches the rest of the codebase and its callers can pass it without casts.

Right now ScreenContentLambda implements a function of Modifier, ComposerImpl and Int. It imports Composer and ComposerImpl from the local runtime package, and Modifier from the local ui package. Its invoke takes the concrete ComposerImpl, so a caller holding only an androidx.compose.runtime.Composer cannot hand it in without a cast. Other lambdas and screens around the project are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class needs to follow.

The fix is to import the androidx Composer and Modifier, drop the ComposerImpl import, and type both the implemented function interface and invoke against the Composer interface. I keep runtime.MutableState and the w1 helpers as they are. The risk to check is that the calls the body makes on composer (for example skipping and end from w1) must still resolve against the Composer interface rather than needing ComposerImpl. I also need to check the callers that construct this lambda and pass it as a content slot. A compile of the screen plus a UI test that the settlement content still renders for variant 0 would cover it.